The code is cluttered with casts and throwaway locals that do nothing: values already typed as String get cast to String again, and some variables just alias another one. I want these removed across the app so the code reads cleanly and the compiler stops flagging redundant casts, with behaviour unchanged.

In the bus tracker map fragment, the polyline for a route is built twice: once up front and again when a new shape starts inside the loop. Both times the colour comes from Color.parseColor((String) routeColors.get(routes.get(0).getRouteId())). The cast only makes sense if the map's value type isn't String. I still need to confirm that routeColors is declared with String values. If it is, the cast is pure noise, and I can drop it at both sites and pass the lookup straight to parseColor.

This is a compile-time cleanup. The lookup, the width of 6, and the way a missing or malformed colour reaches parseColor all stay exactly as they are. The same kind of tidy-up applies in the other fragments: inlining aliases such as communityId, loadingMsg and rgSeparator, and dropping (double) casts on Double.parseDouble. A build plus a quick check that route polylines keep their colours is enough to confirm nothing moved.